The avatar loading in InviteStudentNewAdapter and the other list adapters calls Glide through short, unclear method names. These should read as Glide's ordinary named calls, so the image loading is readable and maintainable. What each avatar shows must not change.

In convert, the avatar load is Glide.E(mContext).i(item.getHeadUrl()).z0(...).x(...).l1(...) into iv_avatar. The drawable calls both use R.mipmap.im_default_round_avatar. From their positions and arguments, I read E as with, i as load, z0 as placeholder, x as error and l1 as into. I'll rewrite the chain with those names and keep the same arguments and order. As the existing comment says, this adapter applies no circle transform, unlike InviteStudentAdapter. I won't add one just to match it, because that would change how the avatar looks.

The same renaming is needed wherever these calls appear. Sibling adapters map j/u0 to apply/optionalTransform, and y0 to override. A StringUtils.g call probably means isEmpty, but I should check each of these against its argument types. A test or manual check should confirm the head URL loads into iv_avatar with no transform. It should also confirm that im_default_round_avatar shows while the image loads and again when the load fails.